Several view models this hotel tab mapper builds have had their constructor parameters renamed elsewhere in the project. These include the tertiary button, the trapezium banner and the concept model. The mapper still passes the old argument names, so it no longer compiles. The share model builder also passes a possibly null booking straight to the booking-status lookup. Bring the mapper in line so it builds again, and keep a missing booking giving a sensible share text.

Right now the mapper uses named arguments that the model classes no longer declare. TertiaryButtonViewModel gets text and type. TrapeziumBannerUiModel gets title, heading, description and deepLink. ConceptViewModel gets iconRes. Other mappers that build these same models are already moving to the new names, so the fix here is the same kind of rename. TertiaryButtonViewModel takes title and targetType, with target kept as it is. The banner takes sectionHeader, bannerTitle, bannerDescription and bannerUrl. ConceptViewModel takes index. Every value passed in stays the same: the same string resources, the same CTA layout title and action type, and the same selectYourRoomBanner target. Only the labels change, so nothing in rendering should move.

The other issue is in createShareModel. It hands a nullable Booking to bookingInfoHelper.getBookingStatus. That lookup probably needs a non-null booking now, though I should confirm its signature. I'll call it only when the booking exists and use -1 otherwise. The comment on the when block says that any status outside 0 to 4 falls to the "post" text. So a null booking lands there on purpose. That keeps the when block unchanged and avoids making up a separate null branch.

I still need to check the rest of the project for other callers of these constructors and of getBookingStatus. A test should confirm that a null booking gives the "post" share text, and that statuses 1 and 3 and statuses 2 and 4 still map to the "today" and "during" texts. It should also check that the banner and tertiary button keep their target values.